In the checkout tests, looking up a member card on the pay screen is written out by hand in several places, and the copies have drifted apart. One waits for the member name without first checking that the name view exists. Another does not wait for the member at all before moving on. Only the member-pays helper does the full, careful version. I want every test that looks up a card to go through one shared lookup. It should finish only once the member is shown and the screen has settled, so these tests stop depending on timing.

Right now three spots in the test class each repeat the same lookup. They tap the "会员卡" subject, type the card number into et_member_input and click tv_member_query. After that they differ. The cash-payment test waits until tv_customer_name has some length, but it casts the result of findViewById straight away. If the view is not there yet, that probably throws inside the wait instead of simply retrying. It then settles. The voucher test does not wait for the member or settle. It goes straight to reading view_voucher and waiting for "Free tea", so it relies on the vouchers appearing as a side effect. memberPays is the only copy that checks tv_customer_name for null before reading its length, and then settles.

The cleanest fix is to lift memberPays' opening steps into their own private helper, lookUpCard(pay, cardNO). memberPays then calls it before switching on stored value with sch_member_edit_card, entering the password and confirming. The two hand-written copies become calls to the same helper. I could instead just patch the weaker wait in the cash test. But that leaves three copies that can drift again, and the voucher test would still race. One helper gives every caller the null-safe wait plus settle.

Behaviour changes slightly for the voucher test. It now waits for Carol's name and settles before it looks for the vouchers. That should only make it steadier, because the vouchers come with the looked-up card anyway. The cash test keeps its later steps unchanged: back via btn_left, wait for et_member_input to disappear, then open More and pick Voucher. Nothing new needs testing. The existing tests should pass reliably, and memberPays callers should see the same flow as before. The EditText and TextView imports probably stay needed, since memberPays and the helper still use them.